The Rx chains in the landscape bottom bar, `LandBottomBar`, call single-letter methods whose meaning is unclear. Examples are `subscriptions.a(...)`, `.a(AndroidSchedulers.mainThread())`, `.m(1500L, ...)` and `.b(...)`. A reader cannot tell which calls add to a composite, switch threads, throttle clicks or subscribe. That makes the playing-entrance, speak-forbid, edit-text and gift-button wiring hard to review and easy to break. Each chain should use the standard, descriptive RxJava operator names so it reads plainly. Runtime behaviour should stay the same. Other classes that use the same letters need the same cleanup.

Today `LandBottomBar` registers four Rx chains. Two listen on the view model's RxBus, for `PlayingEntranceUpdateEvent` and `VideoSpeekForbidEvent`. Two listen to clicks on `editText` and `giftBtn`. Each result goes into either `subscriptions` or the room decorators' `CompositeDisposable`. Every step uses an unclear one-letter method. Going by the arguments and the receiver types, `a` on a `CompositeDisposable` adds a disposable, and `a(AndroidSchedulers.mainThread())` on an observable moves delivery to the main thread. `m(1500L, TimeUnit...)` on a click stream throttles to the first click, and `b(...)` subscribes with the given consumers. So the calls should become `add`, `observeOn`, `throttleFirst` and `subscribe`.

I keep every argument and lambda exactly as it is, so only the method names change. The edit-text chain still passes both an onNext and an empty onError consumer. The gift-button chain still passes a single consumer. The throttle on both click streams is still given `TimeUnit.MICROSECONDS`, while at least one other screen throttles its button in milliseconds. I am keeping this step purely a renaming, so that unit deserves a separate look rather than a silent change here.

For the scheduler letter I must be careful. In these chains it maps to `observeOn`. In other classes a different letter, `c`, is paired with the main-thread scheduler and maps to `subscribeOn` instead. Each call has to be resolved from its receiver and position, not by search-and-replace. The same goes for `c()` on a composite, which means `clear`, and `j(...)` on an observable, which means `forEach`. The other classes carry the same cleanup: `RecommLayout`, `MatchTeamDetailActivity`, `SideButtonDecorator`, `SearchAnchorActivity`, `PerformanceFloatMonitor` and probably more. They need the same careful mapping.

Tests should show that nothing moved. Both bus events should still reach their handlers on the main thread. Only the first of several rapid clicks on each button should get through. Clearing or disposing the composites should stop all four chains from firing. A compile against the named RxJava API does not catch every wrong mapping of the letters, since `observeOn` and `subscribeOn` both accept `AndroidSchedulers.mainThread()`.